The analytics trackers no longer match the shared analytics contract, so the analytics code does not build. The contract asks for session start and end, checkout and item-view events. The Yandex and Firebase trackers instead send clear-cart, delivery-day, delivery-time and recommended-product events under older method names, and they use an old cart helper and screen-name lookup. The contract should describe the events the app actually sends, and every tracker should satisfy it. The analytics package should also stop importing screen classes from across the app just to label screens.

Right now the Analytics interface declares reportCartState, reportSessionStart, reportSessionEnd, reportCheckout, reportAuthorization and reportItemView, among others. AnalyticsUtility forwards each of them to its list of reporters in order. YandexEventTracker, though, still overrides removeFromCart, showCartScreen, clearCart, changeDeliveryDay, showScreen, addRecommendedCartProduct, changeDeliveryTime, loginSuccess, addToCart, sourceScreenTime, changeDelivery, purchase and buttonClick. None of those are in the contract, so the overrides fail to compile. The tracker also builds a YandexMetricaCartTracker with productId, price and products arguments, reads AuthorizationType.value, and looks screens up in AnalyticsUtility.screenNames. FirebaseEventTracker has the same drift.

The question is which side gives way. I could add session and checkout handling to the trackers, but they have no event constants for those. They already send CLEAR_CART, CHANGE_DELIVERY_DAY, CHANGE_DELIVERY_TIME and a recommended-product event. So the interface follows the trackers. reportSessionStart becomes reportClearCart, reportSessionEnd becomes reportChangeDeliveryDay, reportCheckout becomes reportChangeDeliveryTime, and reportItemView becomes reportAddRecommendedCartProduct, keeping the same parameters. The header comment is updated to list those events, and AnalyticsUtility's forwarding methods are renamed to match. Every tracker method then takes the report-prefixed name the contract uses: reportRemoveFromCart, reportShowScreen, reportAuthorization, reportScreenTime, reportType, reportOrder, reportButtonClick and the rest.

Inside YandexEventTracker the cart helper becomes EcommerceReporter. Its calls now pass id instead of productId, and reportPurchase takes totalPrice and items. The authorization event reads typeAuthorization.type. All screen lookups move to AnalyticsUtility.screenTitles, which EcommerceReporter.showScreen now uses as well, replacing its old ScreenNames map. That leaves one registry. The event names and argument keys stay as they are: cart_size, item_id, item_name, amount, source_screen_name, authorization_registration and order_type. Lookups that miss still fall back to an empty string for the source screen, and reportShowScreen and reportScreenTime still return early when the screen is unknown.

AnalyticsUtility currently imports fourteen screen classes, thirteen fragments and dialogs plus an activity, only to read their canonicalName as map keys. That ties the analytics package to feature code. I'm writing the keys as literal canonical names, such as "ru.obterel.android.feature.chat.MessagesFragment", and dropping the imports. The cost is that the compiler no longer catches a moved or renamed screen class; its events would then silently stop. The existing note about canonicalName versus getName still applies. Nested classes must be written with '.' and looked up with canonicalName, never with the '$' form.

Other code still needs checking. Any caller that invokes reportSessionStart, reportSessionEnd, reportCheckout or reportItemView has to switch to the new names or be removed. I also need to confirm that EcommerceReporter's addToCart, removeFromCart and reportPurchase signatures really use the parameter names I'm passing. Where the old ScreenNames object and YandexMetricaCartTracker are still referenced, those references need a look and probably deletion. The Firebase tracker gets the same renames and the screenTitles and .type changes.

A test should pin down, from a module that can see the screen classes, that every string key in screenTitles equals the canonicalName of a real class. That replaces the compile-time check I'm giving up. Another test should check that AnalyticsUtility calls each renamed method on every reporter, in list order, with the arguments unchanged. For the Yandex tracker, a fake reporter should show that reportShowScreen sends nothing for an unmapped screen, and that reportAddToCart sends the mapped source screen title, or an empty string when the source is unknown.